The location-settings check in LocationHelper calls the Play Services client and request objects through unclear single-letter methods such as f(), w0() and c() instead of their documented API. The code should read as the real GoogleApiClient, LocationRequest and LocationSettingsRequest.Builder calls, so it is maintainable and keeps compiling against the published library surface.

Today the helper builds a GoogleApiClient and calls apiClient!!.f() to connect it, both right after build() and from onConnected and onConnectionSuspended. It sets high-accuracy priority with locationRequest.w0(...) and asks for the dialog to always show with settingsBuilder.c(true). Those names are unclear and carry no meaning for a reader. The behaviour I want is exactly what they stand for: connect(), setting priority to PRIORITY_HIGH_ACCURACY, and setAlwaysShow(true). For the priority I use Kotlin property syntax rather than an explicit setter, which matches idiomatic Kotlin. The reconnect inside onConnected stays as it is: I am only renaming here, not changing the callback logic.

OutletActivity has the same pattern and needs the same renames, plus googleMap.setMyLocationEnabled(true), Realm's distinct("area"), and updated ParticipationHelper and BaseApiRequest references. Other callers probably need a look too. The check is that the project compiles and the settings dialog still appears when high accuracy is unavailable.